DNSRrNs keeps its own private field table, which shadows the inherited one, and populating it again appends a duplicate serverName entry each time. Lookups and setters should see one current entry per field in the shared table, so repopulating stays idempotent.

Right now DNSRrNs declares a private fieldTable that only ever holds serverName. It hides whatever table the parent chain maintains, so code working through the inherited table never sees this record's field. Also, populateFieldTable only adds and never clears, so a second call leaves two serverName pairs. The same pattern shows up in DNSRrA, DNSRrCname, DNSRrSoa, DNSQuery and several other Pdu subclasses, and I'm fixing them together.

I'll drop the private declaration so the class uses the inherited fieldTable, which is probably protected further up. Then I'll clear it at the start of populateFieldTable. Clearing a shared table worries me: if DNSResourceRecord's entries are added before this override runs, they'd be wiped. I need to check how read and super calls are ordered. A test should populate twice and assert exactly one serverName entry with the current value.